The puzzle screens keep the tile shake animation in a field called `test`. The name reads like debugging leftovers and says nothing about what the field holds. The only hint is a Chinese comment next to where it is loaded. Someone reading a click handler sees `ib[3].startAnimation(test)` and has to trace it back to `R.anim.myanim` to learn that it is the shake played when a tile is tapped. The field should have a name that says what it is, and every puzzle map screen should use the same name. Behaviour must not change.

In this puzzle map activity, one private Animation field named `test` is loaded in onCreate with AnimationUtils.loadAnimation(this, R.anim.myanim). Every branch of the tile click handler then starts it on the tapped button. For each of the nine tile buttons, the handler plays sound 1, sets the button's image from its Image array at the current imgrand index, starts the animation, and advances that index mod 3. The only thing that says what the animation is, is the comment 狂抖動畫 ("wild shaking animation") beside the load and beside each call.

The problem is only the name. `test` suggests something temporary, or a test fixture, and it does not tell the reader that this is the shake feedback for a tapped tile. It is also used nine times in this handler alone, so a reader meets the vague name over and over. I'm renaming it to `shake`, which matches the comment and the visible effect. The resource name `myanim` is just as vague, but renaming a resource would touch the XML and every reference to R.anim.myanim. I'm leaving that for now and changing only the Java field.

The sibling activities PuzzleMap4, PuzzleMap5 and the map 2 screen (judging by its final_2 drawables) have the same field, loaded the same way and used in the same switch cases. They need the same rename so the screens stay consistent. If I rename only one, the code stays confusing, because a reader comparing screens would see two names for the same thing. The remaining puzzle activities probably follow this pattern too and still need a look.

Because the field is private, the rename cannot reach anything outside each class. The risks are a missed use, which the compiler would catch, or a local variable named `shake` shadowing the field. I should check that nothing like that exists in InitView, the listener, or any other method of these classes. I'm keeping the 狂抖動畫 comments as they are, since they still describe the call correctly.

Nothing else changes. Each handler still plays the sound and sets the image before starting the animation, the imgrand indices still wrap mod 3, and the Restart and other buttons are unaffected. The existing comments about imgrand meaning the index the next tap will show stay correct.

A unit test can't really tell the difference after a rename. What matters is that the project compiles with no remaining reference to `test` in these activities. A quick manual check on each puzzle screen should confirm that tapping a tile still changes its image, plays the sound and shakes it. An instrumented test could also assert that, after a click on a tile button, that view's getAnimation() returns the loaded animation instance, which pins down the wiring whatever the field is called.